Each time a screen sets up its menu, it opens the custom menu icon and menu logo stored in app-private files and never closes those files. This happens in this profile screen and in other activities, for the back icon, the company logo and the splash logo too. Repeated visits leave file handles open until garbage collection, and leak checks would flag them. Each custom image file should be closed once it has been read. The fallback to the bundled ic_menu and logo_menu images when a file is missing or unreadable must stay exactly as it is.

In the menu setup, openFileInput is called inline inside BitmapFactory.decodeStream, so nothing keeps a reference to the stream and nothing closes it. The same pattern covers pref_menuicon and pref_menulogo here. It also appears in the other activities for pref_backicon, pref_aziendalogo and pref_aziendalogosplash. Every screen load therefore leaves an open FileInputStream behind.

I'll hold each stream in a local FileInputStream variable, decode the image from it, and close it straight after decoding. All of this stays inside the existing try, whose catch(Exception) already takes any IOException from close and routes it to the bundled fallback, so the fallback logic doesn't change. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which I'd need to check. A finally block would need its own null check and a nested try around close, which is heavy for the amount of code in each call site. Closing right after decodeStream also means the stream is already shut before Bitmap.createScaledBitmap runs, and that call is the step that throws on a null bitmap.

Edge cases: if the file is missing, openFileInput throws before any stream exists, so there is nothing to close. If the file can't be decoded, decodeStream returns null, close still runs, and the scaling throws into the fallback as before. An empty pref_menulogo name still throws at open. Every call site in the other activities needs the same treatment, plus the java.io.FileInputStream import. A test should run StrictMode closable-leak detection across repeated screen loads, and confirm that missing and corrupt files still show the bundled icons.